The test for clearing one application's agency day builds its data the wrong way. It treats the ptqlSno passed to insAscsRgstApdc as the application row's own serial. Applications actually belong to an existing qualification and get their own rows. The test should set data up the way the business flow does, so it really checks that clearing one application leaves the qualification and the other application untouched.

Right now theAgencyDayOfOneApplicationIsCleared empties APB_QLDV_D and inserts two applications with ptqlSno 1 and 2 and no qualification behind them. It clears serial 1 and expects "1:-" and "2:20261202". That only holds if insAscsRgstApdc stores each application under the serial it is given. As I understand the flow, ptqlSno on an application refers to the qualification it applies to, and the application is inserted as a row of its own under the next serial. So the test passes for the wrong reason, or not at all. It also never covers the case where the qualification row and its applications sit side by side in the table.

I'll fix the setup instead of changing the service, since the service behaviour is the intended model. First I create qualification 1 via insAscsQldv for P0000001, starting 20260101. Then I insert both applications against ptqlSno 1, with agency days 20261201 and 20261202. They should land at serials 2 and 3. Clearing serial 2 should then give "1:-", "2:-" and "3:20261202". That pins three things: the qualification row has no agency day, only the targeted application is cleared, and the sibling application keeps its date. The check that clearing a missing serial such as 9 fails with EB00002 stays as it is. It is probably worth confirming that insAscsQldv really takes serial 1 on an empty table.